The DAO classes for rope devices, users, consumables, dashboards, sensors and similar are typed against the generic RoomDatabase. They should take the app's own database type, D3.x_2, so every DAO and its adapters share one concrete database type across the data layer.

Today RopeDeviceDao2 keeps a public final RoomDatabase field. Its constructor takes a RoomDatabase and passes the same instance to the MultiTableInsertAdapter and to the DeviceStatementQuery objects. The class comment says each statement and the insert adapter are built on that one instance. The sibling DAOs do the same: UserDao2, ConsumableDao, BandSportDao, SensorDeviceDao, HealthDaoImpl and others. So I retype the field and the constructor parameter to D3.x_2 here and in those DAOs together. Doing only part of them would leave some types that don't match. The name D3.x_2 is unclear, but it is the type the rest of this work uses.

Inside the class nothing else changes. It still builds the adapters on the same instance and uses the same numbers. The insert adapter still gets 25. Callers that build RopeDeviceDao2 probably need a look to confirm they pass a D3.x_2. The adapter and statement constructors also need to accept that type, and that still needs checking. A test should check that a DAO built from a D3.x_2 instance exposes that exact instance as database. It should also check that writes through insertAdapter reach that same database.